When sign-up finishes, the user is sent back to the previous auth screen instead of into the app, so a freshly registered user is left stuck at the start of the auth flow. After a successful registration sync, the user should see the onboarding. If the onboarding is turned off in configuration, they should go straight to the main screen, the same way a successful sign-in should end.

The WorkInfo observer in SignUpFragment dismisses the wait dialog on SUCCEEDED and calls findNavController().navigateUp(). That only pops back to whatever screen launched sign-up, which is probably the authentication screen. The user has an account by then but never leaves the auth flow. The doc comment above onChanged says the same thing ("SUCCEEDED returns to the previous screen"), so I have to update it together with the code.

I'll read the DLP_AUTH_SHOW_ONBOARDING flag from configurator, with a default of true. When it's on, I navigate with action_signUpFragment_to_onboardingViewPagerFragment. That action still needs checking in the nav graph. When it's off, I call a shared Fragment extension, openMainScreen. It finishes the auth task with finishAffinity and starts MainActivity, passing along the launch intent's extras and its data string, so a deep link that opened the app isn't lost. SignInFragment should call the same helper instead of branching to personal data or mnp, so both paths leave auth the same way. The other states (CANCELLED, FAILED, and null or anything else) stay as they are. A test should cover both settings of the flag, check that the back stack doesn't return to auth, and check that the extras reach MainActivity.